The click listeners and the AdListener2 callback interface name the VideoItem they pass around "ad", even though it is a video entry taken from the list. The name misleads readers and implementers of the callbacks. The item should be named as what it is, with no change in behaviour.

Right now onItemClick in AdItemClickListener declares a local VideoItem called ad. It fetches it from owner.ads at the position adjusted for header views and passes it to owner.adListener.onItemClick together with owner.site. The long-click listener does the same and hands the item, view and position to onItemLongClick. The AdListener2 interface also names these parameters ad. Every one of these values is typed VideoItem, so "ad" describes the container, not the item. I rename the local and the interface parameters to video. I leave owner.ads, adListener and AdListView alone, because renaming those touches much more code than this clarity fix needs.

Parameter names in Java are not part of the method signature, so implementers of AdListener2 still compile unchanged. The header offset, the null check on adListener and the false return in the long-click path stay exactly as they are. No new test is needed, but existing click behaviour should still pass the same item and position.